Stored GPS track points come back from the database with latitude and longitude rounded to single precision. This shifts positions by up to a few metres. Reloaded nodes should keep the same coordinate precision they were saved with.

In MyDatabaseManager, both places that rebuild a NodeGPS from a cursor read columns 1 and 2 with cursor.getFloat before passing them to setmLatitude and setmLongitude. A float has about seven significant digits. A coordinate like 123.456789 therefore loses its last digits, which is roughly metre-level error, and tracks reloaded from the database drift from what was recorded. SQLite keeps REAL values as 8-byte doubles, so the loss happens when the value is read, not when it is stored. The fix is to read those two columns with getDouble. That is probably what the setters expect, but I still need to check the parameter types of setmLatitude and setmLongitude and the field types in NodeGPS. If those are float, they need to become double too.

I am leaving distance and max speed as getFloat. They are not coordinates and the extra precision does not matter there. I should also look at the insert path to confirm latitude and longitude are written as doubles. A test should save a node with a high-precision coordinate, read it back through both query methods, and assert the value matches exactly.